When a track is picked for download in the online music tab, its row refreshes once and then stops updating. It should keep following the track's state as it moves from preparing to playing. Otherwise the list shows stale playback or download status.

Right now onMusicDownload in TabMusicOnline calls viewModel.prepareMusic(music). Then, inside launchWhenStarted, it calls adapter?.notifyItemChanged(position, music) a single time. That single payload refresh happens before preparation has finished, so any later change in the track's state never reaches the row. The view model appears to keep per-track state in stateMap. Observing viewModel.stateMap[music] with viewLifecycleOwner lets the row redraw on every state change, and the observation ends with the view.

I'm routing the callback through FunctionObserver wrapping MusicStateLambda(position, 1, this). The offline fragment does the same with different integer arguments, so this probably matches the existing pattern. I still need to confirm what the integer arguments select.

The safe call means a track with no entry in stateMap gets no update at all, not even the old single refresh. That needs checking. Repeated taps on the same track would add more than one observer, and the position is captured at tap time, so it can go stale if the list changes.

Tests should check that the row reflects each state the track's LiveData emits, and that updates stop once the view is destroyed.